On the price-plan product list, tapping a row does not act on the product in it. Every row opens the same "add product" screen that the buttons already open, and the clicked item is ignored. A row's delete control should remove that product from the opened plan. Its markup control should open the markup dialog for that product under the plan's code and description. Today there is no way to manage a single product's markup or remove a product from this screen. The list should still refresh after a change.

Right now ProductPricePlanActivity sets productAdapter.onItemClickListener to a lambda that ignores its item. The lambda starts AddProductPricePlanActivity with mark_up_key, mark_up_desc_key and main_mark_up_key. The per-product handling already exists in the Java click path. ProductClickListener builds a CreateReplacePricePlanRequest for a delete and shows a SetMarkUpProductFragment for a markup. PricePlanObserver rebuilds a GetPricePlanProductRequest to reload the list. Those classes read public fields and a getViewModel() on the activity. The activity keeps these values in private properties (uuid, accessToken, markUpKey, markUpDescKey, mainMarkUpKey) and has no such accessors, so the Java path cannot be wired in.

I will expose the values as @JvmField fields under the names the listeners read: userId, sessionKey, markUpCode, markUpDesc and mainMarkup. I will also add a viewModel getter that returns pricePlanViewModel. Renaming every private property across the class would be a larger edit. Making the existing ones public would give Java the wrong names. So I keep the old private names and delegate each one to its new field with a property reference, which leaves one storage slot per value. The Java readers also need to use markUpCode and markUpDesc where they now use pricePlanId and pricePlanCode, in both the delete request and the markup fragment. I then point the adapter's listener at a small holder that takes the activity. The adapter's listener type probably has to accept that holder, so it still needs a look. The Intent import may end up unused.

A test should pin down a few things. A delete sends userId, markUpCode and markUpDesc, with nulls turned into empty strings, and uses sessionKey as the token. The markup dialog opens with the plan's markUpCode and markUpDesc for the tapped product. A reload after a change queries by markUpCode. The values set in onCreate through the old private names should also be visible through the new fields.